Two test classes (the contact screens tests and the orphan screens tests) each build the same three-day all-day "Conference" event linked to a contact, stored as UTC midnights, in a long, identical block. When the storage convention for all-day events changes, both copies have to be fixed the same way. The shared test base should provide this setup once, so both tests stay consistent and short.

Right now each test creates a local Calendar and a UTC Calendar, clears the UTC one, and sets it to today's local year, month and day. It then fills ContentValues with subject "Conference", allDay 1, start at that UTC midnight, end three days of milliseconds later (the same values for both the UTC and Local timestamps) and multiContactIds wrapped in semicolons. It inserts the event and asserts the returned id is positive. Later each test formats local.getTimeInMillis() as a medium date and checks the row text starts with that date followed by " - ". The base class ProgramTest already has a similar helper that builds a UTC noon from the local date, so this setup belongs there as a protected static method.

The helper needs the contact id as input. It must also return something the tests can format as "today". If I return the current local time, its local date is the event's first day, and the callers' date-string assertions stay as they are. Returning the UTC midnight would probably shift the formatted date in zones west of UTC, so I avoid that. ProgramTest needs imports for assertTrue and ContentValues. ContactScreensTest probably no longer needs java.util.Calendar, but its TimeZone import may still be used elsewhere, so I should check before removing it. The existing assertions on the dates text are the test that pins the behaviour.